The storage setup code and the font loader both sort files with a comparator from the media package, and they pick its behaviour with bare integers (7 and 6). That ties first-start storage logic to the media module and leaves each call site's ordering unclear. The reserved-folder check comes from an unrelated keys class, and the file writes and copies lean on implicit defaults. The folder and font lists should be sorted by name through code that belongs to this area. The marker and preference files should be written with an explicit UTF-8 encoding and copied with an explicit buffer.

Right now StorageManager2 collects top-level folders that pass StorageKeys.isReservedName and contain media files. It sorts them with r_2.a1 and a MediaSortComparator(7), then checks whether the list is empty, takes its size and samples up to 3 entries. MetadataStore sorts font files with MediaSortComparator(6). The integer argument picks the comparison mode, and nothing at either call site says what 6 or 7 means. So a reader has to open the media comparator to learn the ordering. Storage and font code also end up importing app.media4 for what is probably just ordering by file name.

I'd rather give each call site a comparator with no arguments that says what it does, placed in the first-start package, than keep passing magic numbers or add named constants to the media class. Constants would still leave the dependency on the media module in place. The risk is that modes 6 and 7 might not order files the same way. I need to check that the new comparator matches what each mode did, including how it handles case. Otherwise the font list order or the 3-entry sample could change without anyone noticing. The reserved-name check moves to ReservedFileNames.isProtected. It has to accept exactly the names StorageKeys.isReservedName accepted, or the count of library folders will change. The nearby comment still cites StorageKeys.isReservedName and should be updated so it does not point at the old check.

The FilesKt calls currently pass only the file and the text, or the file, destination and overwrite flag. I'll pass Charsets.UTF_8 to every writeText. That covers the legacy path write before the IllegalStateException, the temporary marker, and the direct fallback write when renameTo fails. I'll pass 8192 as the buffer size to both copyTo calls. As far as I know those match the Kotlin defaults, so behaviour should stay the same, and the arguments just become explicit at the call site. Whatever reads the marker back probably needs a look to confirm it also decodes UTF-8.

Tests should check that library folders come back in name order, including the 3-entry sample. They should show that the font list order is unchanged. A root path with non-ASCII characters should round-trip through the marker file, on both the rename path and the fallback path. A copied file should end up with the same length as its source.